When a session is rejected and the same back-office user logs in again, the login flow should not discard that user's company data. Settings stored in the company database, such as the selected worksite project, should still be there afterwards. Today nothing checks this, so a regression that wipes the local company data on a repeated login could go unnoticed.

The login tests already cover a successful back-office login opening ScreenMain, and a screen that is reopened with the email pre-filled and the password field focused. Nothing checks what happens to locally stored company data when the same user goes through login a second time. That situation comes up in practice when the server rejects the session and the app sends the user back to log in. If the login path treats every login as a fresh account and resets the company database, the user loses local settings such as the selected worksite project. I have no reason yet to think the production code does this, so this is a test rather than a fix.

The test logs in as one user and asserts that ScreenMain starts. It then writes a recognisable value, 42L, through the settings service into the company database. To reach appSettingsService I inject a RemindersScheduler through the application component, since that class probably already exposes the field. This avoids adding test-only wiring. After closing the login screen, I log in again with the same credentials and assert that ScreenMain starts and that getSelectedWorksiteProjectId still returns 42. Logging in as a different user should probably behave differently, so this test covers only the same-user case.